The wave-tracks request code is hard to read. It spells out fully qualified names inline, such as java.net.URLEncoder at every encode call and com.google.gson.reflect.TypeToken inside the Gson type expression, and it calls getType() Java-style where Kotlin has a property. Other files in the project carry similar leftovers, like explicit kotlin.Unit imports and clumsy lambda wrappers. I want this code to read like ordinary idiomatic Kotlin so it is easier to review and maintain. The request it builds, its query parameters and how the response is parsed must not change at all.

Today getWaveTracksRequest builds its URL with a StringBuilder that starts with the batches and station parameters. It then appends queue, diversity, energy and mood only when they are non-empty. Diversity is also skipped when it is "default", and energy and mood are skipped when they are "all". Every value except batches goes through java.net.URLEncoder.encode(..., "UTF-8") written out in full. The response is parsed with Gson through an anonymous TypeToken subclass written as com.google.gson.reflect.TypeToken<List<Map<String, Any>>>() {}.getType(). Nothing about this is wrong. It is just noisy, and the long qualified names push the interpolated strings onto several lines for no reason.

The fix is to import URLEncoder and TypeToken at the top of the file and use their short names. I also want to replace .getType() with Kotlin's synthetic .type property. I thought about a small helper that encodes and appends a parameter, since the encode calls repeat, but that changes the structure. The per-parameter skip rules for "default" and "all" are clearer when each one stands on its own, so I leave the logic alone and only tidy the names. I need to keep the anonymous object: TypeToken has to be subclassed to capture the generic List<Map<String, Any>> type. If I swapped it for a plain class literal, Gson would lose the element type. The comment about Gson reading numbers as Double, which is why durationMs is cast through Number, still holds.

Across the project, the same cleanup drops the stray kotlin.Unit import and replaces the function1 wrapper in WorkshopSheetTitleField with a direct lambda that still cuts input to 60 characters. Behaviour should not change anywhere. A test should build a URL with queue, diversity, energy and mood both set and unset, including "default" and "all", and check that the query string is unchanged. It should also check that a sample JSON list still parses to the same tracks.